When the unlock page data request for a ticket fails, for example because the session has expired, the unlock dialog stays open and empty and the user gets no explanation. The dialog should close, and the user should see the error's message.

In getUnlockPageData, the UnLockDialog is shown before the request goes out so the user sees it at once. Only then is NetWork.service.getUnlockPageData subscribed, and it is subscribed with a single success lambda. When the call errors, nothing fills the dialog and nothing closes it. In RxJava a subscription with no error consumer probably sends the error to the global error handler, which can crash the app. I pass a second lambda to subscribe that dismisses the dialog and shows it.message through ToastUtil.showShort. Opening the dialog only after a success would also avoid an empty dialog, but it would lose the immediate feedback that the comment asks for. I update that comment to cover the failure path.

The success branch stays as it is. A test should open TicketActivity with one redeemed ticket. It should expire the tokens and revoke the refresh tokens so the request is refused, and then click the row. It should then check that the latest UnLockDialog stops showing and that the latest toast contains "401".